The closed-conversation test in ConversationStatusTest signs in as Gil. It should use Lou, an Acme North account in no group and so without FEEDBACK. That account needs to be the one holding the single closed conversation with Ben's unread message, so the test's preconditions stay true and separate from other tests.

Right now aClosedConversationReadReopenedAndClosedAgain logs in with gil@example.com and password1. It fetches the sign-in code from Mailbox for that address, then opens Account and Messages. It expects "No open conversations." and no "Send feedback". The comment says the user has exactly one closed conversation with an unread message from Ben. That only works if the seed data gives this account exactly that state and no other test changes it. I'm probably moving this scenario to Lou because Gil's data is shared with other tests or differs from what this one needs. Lou's seed data still needs a look to confirm the closed conversation and the missing group.

The change is a straight swap. The comment, the email typed in, and the Mailbox.code lookup address all have to move to lou@example.com together. Otherwise the sign-in code would be read from the wrong inbox. The password stays password1, and the later assertions stay the same. They should still pin down that FEEDBACK is absent and that the conversation list starts with nothing open.